CallbackAdapter and its sibling callbacks are written against opaque task types like b6.d_2 and b6.i_2, with methods named d and e. That makes the task-completion and success-listener code hard to read and check. They should use the standard Google Play Services Tasks API names instead.

Today CallbackAdapter implements b6.d_2 and overrides d(b6.i_2). The completion callback only cancels the ScheduledFuture held in target. In the impression path it attaches a PurchaseCallbackTask to task2 through e(impHandler.g, accumulator), which is a success listener run on an executor. Those single-letter names hide what is going on. The same interfaces also appear in PairCallback, ReviewFlowCompleteListener, PurchaseCallbackTask and MultiActionCallback, so renaming only one class would break the others. They all have to move together to com.google.android.gms.tasks.OnCompleteListener, Task, OnSuccessListener, Continuation and TaskCompletionSource.

Here I write onComplete(Task) and addOnSuccessListener(executor, listener) using fully qualified names. That matches how the neighbouring callbacks declare them. The behaviour must not change. onComplete still cancels the future with false and ignores the task's result, and the listener still runs on impHandler.g. PurchaseCallbackTask has to expose onSuccess, or registering it as accumulator won't compile. A test should check that completing a task cancels the future without interrupting it, and that the success listener fires once on the given executor.